The IronSource ad code in the children's sholawat main screen calls the SDK through short, unclear names such as h0.c, h0.b and h0.a_2. Nobody can tell from reading it which call starts the SDK and which one tears down the banner, and the same names are spread across the other ad screens. I'd like this screen to use IronSource's own documented API, under the names IronSource publishes, with exactly the same behaviour: same start-up, same ad units, same banner cleanup at the same points. It should be readable and maintainable alongside the other screens.

When initSdkKey is not "admob" and equals "iron", the start-up path in MainSholawatAnak calls h0.c with the activity, the app key placeholder, and the values h0.a_2.INTERSTITIAL and h0.a_2.BANNER. The banner is handed to h0.b in three places. In onClick it happens before the switch on the button id. In onDestroy it happens before super.onDestroy. In the item-click handler it happens right after startActivity. Going by the arguments and the call sites, h0.c is SDK initialisation with a list of ad units, and h0.b releases a banner view. The names themselves say neither, and the comments have to explain them.

I'll map each call one-to-one onto the public API. h0.c becomes IronSource.init, the unit values become IronSource.AD_UNIT.INTERSTITIAL and BANNER, and h0.b becomes IronSource.destroyBanner. The import changes to com.ironsource.mediationsdk.IronSource. I'm not adding a helper or wrapper. The other screens (AdsActivity, PlaySholawat, SholawatOnlineMain) are moving to the same direct calls, and a thin layer here would just be another name to learn. The ordering of every call stays as it is, including destroying the banner before each button action and before super.onDestroy. The comments that mention h0.b need rewording to match.

The main dependency is the ironBanner field, which comes from AdsActivity. It has to become an IronSourceBannerLayout created through IronSource.createBanner, or destroyBanner won't accept it. That changes together with this file, and the build configuration probably needs a look so it pulls in the published SDK. A check should confirm three things. With "iron", init runs once with both ad units. destroyBanner is hit on button clicks, item clicks and onDestroy. With "admob" or "kidoz", no IronSource call is made at all.